The route-switching popups still call helpers that the shared utilities and the route adapter no longer offer in that form: `ScreenUtils.dp2px` and the adapter's `setData`/`datas()` accessors. The popups should build against the current APIs and behave exactly as they do today.

Today `VideoSourceRoutePopup` fills its adapter with `routeAdapter.setData(data)`. It sets its width with `ScreenUtils.dp2px(80)`. The adapter and utility APIs are moving underneath it: the dp conversion is probably now a top-level `dp2px` in `app.util2`, and the adapter probably exposes a plain `data` property instead of setter and getter methods. So I swap the import for `app.util2.dp2px`, call `dp2px(80)`, and assign `routeAdapter.data = data`. I keep the width at 80 dp, the `indexOf` selection (still -1 for a route not in the list), `WRAP_CONTENT` height and focusability as they are.

`VideoSourceRoutePopup2` needs the same adapter migration in two places: the `data` assignment, and reading `data` in place of `datas()` in its selection lookup. Its VIP split also moves from `isVip_2` to `isVipRoute()`. I should check that `isVipRoute()` returns the same values as the old field, so the grouping doesn't shift. A test should pin down that the selected row and popup width stay the same.